The reward bean that an ad dialog records is stored in a field whose generic name does not match what it holds or the label the bag reward dialog's destroy log already prints. Give it a name that matches the log label, with no change in behaviour.

In BagRewardDialog's onDestroy, the debug string labels the value "cpmRewardBean=" but serialises a field called `reward`. The same field decides whether the "lucky_bag" GameEventEighth interstitial is posted: that happens only when the field is null and ConfigRepo.isInterstitialAdOn() is true. PassLevelDialog assigns `commRewardBean` to the same field and passes it to onRewardReceived with `!!`. The field is probably declared in BaseAdDialogFragment, so I rename it to `cpmRewardBean` there and update every read and write in the subclasses. Adding a second, better-named field would leave two sources of truth, and the null check in onDestroy relies on there being exactly one.

This is a pure rename. The null test and the interstitial gating keep their meaning, and the `!!` in PassLevelDialog still follows an assignment of the same value. Other subclasses of the base dialog may use the old name and still need a look, though the compiler will report any I miss. A test should confirm two cases. Closing the bag dialog with no recorded reward still posts the lucky_bag event when the switch is on. Once a reward is recorded, the event is not posted.